The GenderButtonContent parameters are misnamed. `colorState` actually holds the button's background colour, and `selectedState` holds the icon tint colour, not a selection flag. The repeat lambda also names its index `it`. Anyone reading the gender buttons is misled about what each value does. Rename these so the names say what they hold, without changing behaviour.

In GenderButton, the `backgroundColor` state goes into GenderButtonContent as `colorState` and `contentColor` goes in as `selectedState`. Inside the content class, `colorState` feeds `outlinedButtonColors(backgroundColor = ...)` and `selectedState` is handed to GenderButtonIcon as `tintState`. The name "selectedState" suggests a boolean about selection, but it is a `State<Color>` used as a tint. That is confusing, especially since selection is really carried by the enabled flag, as the comment explains. I'm renaming the constructor properties to `backgroundColorState` and `tintState`, which matches the parameter the icon already uses.

The call site uses named arguments, so it has to change together with the class. Any other constructions of GenderButtonContent probably need the same update, and the compiler will flag them. In GenderButtonGroup, I'm renaming the explicit `it ->` lambda parameter to `index` for readability. This is a pure rename, so no test behaviour should change. Existing UI tests for colours and selection should keep passing as they are.